The multi-line text field and some of its helpers are hard to work with because their names say the wrong thing. The constructors take their size as "x/y" or "px/py" when the values are really rows and columns. The getter used for the width in characters is called "visible rows". The spacing between lines is exposed as a "margin". The method that opens the text editor is called "save". A subclass setter for the editor's input mode is named as if it set initial text. The rectangle check named "no overlap" actually reports intersection. All of these should be named for what they do, with behaviour unchanged.

TextArea2 stores two size fields, `rows` and `columns`. The private constructor currently takes them as `px` and `py` and assigns `rows = px; columns = py`. The public constructors pass along `x, y` or `px, py`. Anyone reading a call site would assume pixel coordinates, yet the values are counts that Theme later multiplies by glyph sizes. The `maxw` parameter suggests a width, but it is stored into `maxSize` and handed to `Bootstrap.editText` as the maximum text size. I want the parameters to read `maxSize, rows, columns`, assigned through `this.` so the intent is plain.

The getters have the same problem. `getVisibleRows()` returns `columns`, and `Theme.getTextAreaSize` multiplies that by `charWidth('W')` for the width, so it is clearly a column count. It becomes `getColumns()`, and `resetVisibleRows` becomes `resetColumns`. `getMargin()` returns `rowGap`, which is the spacing added to the font height per line in `onKey`, `paintScroll` and the theme's paint loop. It has nothing to do with the style's margins, which Theme reads separately through `s.getMargin(...)`. Having both "margins" in `paintTextArea` is exactly the confusion to remove, so the getter becomes `getRowGap()`.

`saveIfEditable` / `saveState` do not save anything. They call `Bootstrap.editText(this, maxSize, constraint, text)`, which opens the editor. They run on `repaint`, on releasing fire after pressing it, on pointer movement, and from `Owner.handleSelectCommand`, whose own doc comment already says "Opens the field's editor". I'll rename them to `editIfEditable` / `openEditor`. In `onKey` and `onKeyReleased` the local `translatedI` becomes `action`, since it holds the game action code compared against 8, 6 and 1. In `paintScroll`, `i`, `f` and `f1` become content height, offset and size, matching the two fractions passed to `paintScrollBar`.

I'm choosing plain renames rather than restructuring, for example merging the two editor methods or changing the constructor order. That keeps behaviour identical and the review mechanical. Positional argument order stays the same, so existing `new TextArea2(a, b)` calls keep their meaning. Only the names at the declaration change. `openEditor` stays `final` and package-private like `saveState` was, and `editIfEditable` keeps its package visibility so `Owner` can still reach it. I'm leaving the body of `resetColumns` alone for this pass, because this work is about names.

Callers have to follow. Theme's `getTextAreaSize` and `paintTextArea` switch to `getColumns`/`getRowGap`. HelpTest's line-height helper uses `getRowGap`. The `TextArea` subclass calls `resetColumns(20)`. `Owner` calls `editIfEditable` and renames `setInitialText` to `setInputMode`, since it assigns `inputMode` and its comment lists "ABC", "abc", "123". In `Rect`, `noOverlap` returns false when either size is zero or less and is what `overlaps` forwards to, so it is really an intersection test and becomes `intersects`. The comment in `overlaps` needs updating too. Other callers of these names elsewhere in the project still need a search, because any missed one will fail to compile rather than misbehave.

Tests should show that nothing observable moved. `getTextAreaSize` should give the same dimensions for a given column count, line count and row gap. Releasing fire after pressing it on an editable area should still reach `editText` with the same max size and text. Scrolling by the arrow actions should still step by font height plus row gap. `Rect.intersects` should keep its result for overlapping, disjoint and zero-sized rectangles. HelpTest's visible-line check probably covers the row gap path already.